BoatFly doesn't behave as it should. With auto-sit on, it mounts the farthest boat in range instead of the nearest one. Its vertical control also needs to follow the ridden entity's motion the way the rest of the client now does. The hover, the short boost while holding ascend, and the push down when jump is pressed should all act on the boat. The module should run whenever a player exists.

Right now onUpdate only runs when canFly() passes. I'm not certain what that check covers. What the module actually needs before it touches mc.player is a non-null player, so I'll gate on mc.player != null. The nested getRidingEntity() null check still protects the motion code. Auto-sit gathers nearby BoatEntity instances and sorts them by mc.player.getDistance. The sort is reversed, so index zero, the one it tries to mount, is the farthest boat. Dropping the reversal puts the nearest boat first. The existing empty-list check, the not-already-riding check and the 500 ms swapTimer stay as they are.

The vertical motion writes go through getMotion().y. ElytraFlyModule is being switched to write motionX, motionY and motionZ directly on the entity, so I'm doing the same here for consistency. That covers the 0.04 hover, the 0.5 boost while active (cleared after the 100 ms timer), and the -0.30000001192092896 push in onKey. That last one is then cancelled so the jump key doesn't also dismount or jump. Any other module still writing through getMotion() probably needs the same change, and I should look for them.

A test should check a few things. With two boats at different distances, the closer one gets mounted. Holding ascend while riding raises motionY on the boat itself. Pressing jump while riding sets a negative motionY and cancels the key event.